The feed tests check that the right texts appear on a story's detail page and in its comments, but not that the controls are laid out and visible. A comment's like button could collapse to zero size, or the comment could draw in the wrong order, and the tests would still pass. The same goes for a story's bottom bar: 收藏, 赞, 评论 and the comment box. I want the tests to catch these layout regressions so a broken page layout can't slip through.

Right now the comment part of the feed test checks only texts. It asserts that the shown strings contain the title, the comment text and the nickname, then it clicks `adapter_feed_comment_like_view` to check the like round-trip through `liked_by`. performClick works on a view with no size, so that step says nothing about whether a user can see or reach the like. In the story test, `storyFromLatest("第一块劳力士")` only checks that `story_action_refining` ends up GONE. The bar holding 收藏, 赞, 评论 and the input hint is never checked.

For the comment, I'll assert that the like view is shown and has positive width and height. I'll also compare vertical positions, taken from getLocationInWindow's y value, so that the nickname sits above the content and the content sits above the like. That ordering is the layout I expect. Comparing strictly keeps a comment from passing if two of these views overlap on one row. For the story, I'll check the four ids `story_collect_status`, `story_feed_like_btn`, `layout_comment` and `feed_comment_input_hint` the same way: shown, with positive width and height.

The bar may only get laid out once the story finishes loading, so I wait with StartSupport.until before asserting. The failure message lists the ids that are not shown, which makes a failure easy to read. I put these checks before the existing like/delete steps and before logout, while the views are still in their first state.